The audio player cannot load a sound that is bundled as a Flutter asset through an `asset://flutter_assets/...` URL. Loading such a URL should give a READY player with its duration known, the same as a local file, so bundled clips like the watermark can play.

The player tests already cover loading files and failing on a missing file. `playerFailsOnAMissingFile` makes a path in the cache directory and registers an exception for its `DataSource`, so the load path works with file paths. Nothing covers an `asset://flutter_assets/...` URL. The load code probably passes that URL on as if it were a path or a remote URL, and so never reaches the packaged asset. I need to check how `load` resolves its url, and send the asset scheme through the app's assets, probably with an asset file descriptor, and not through a file path.

To pin this down, I add a test that loads `asset://flutter_assets/audio/watermark.wav` with a `ShadowMediaPlayer` media info provider returning a 1000 duration. After a short wait it asserts the state READY, position 0, duration 1000. Since the provider answers for any source, the test checks that the asset URL reaches a prepared player. It does not check which bytes the player opened.